The menu settings test taps the "资讯列表" row and then checks that the menu list is hidden. It does not wait for that row's icon to finish loading. As a result the test can race against asynchronous image loading and turn flaky. The test should hold steady until the icon has actually loaded.

Right now the test calls tapMenuRow on the "资讯列表" entry. It checks that the resulting Intent has ListView 7002 and the right ActionItem title, then asserts straight away that base_menu_list is GONE before tapping further rows. The icons in the menu list are probably loaded asynchronously. If so, a row's nav_item_icon may still have no drawable when the test moves on, and a late load can interfere with the later taps and visibility checks. I want the test to sync on that load rather than sleep for a fixed time.

I'll look up the ImageView in the second child of the ListView, at getChildAt(1), which I expect is the row just tapped, and use waitFor until getDrawable() is non-null. I should confirm that index really matches the "资讯列表" row, because the child order depends on the adapter. The existing assertions stay unchanged. The test should pin down that the icon has loaded before the GONE check runs.